The mailers share mail settings across sends in the same JVM. After an authenticated send, a later send without credentials from either the plain or the HTML mailer can pick up the earlier host, auth or debug settings, or reuse the earlier session. The auth flag also stays set in the JVM's system properties after the object mail send. Every send should use only the settings it was given and leave system properties as it found them, because other code in the process reads them too.

Today SMTPMailer and HTMLSMTPMailer take System.getProperties() and put their settings straight into it, including mail.smtp.host. They then get a session from Session.getDefaultInstance. So whatever one send writes stays global. The authenticated path probably sets mail.smtp.auth, and the object mail path sets mail.debug. The default session is cached by the mail library, so a later caller can get a session built from the first caller's properties. SMTPMailer's own comments already note that host and auth settings left by other mailers apply to it, and that debug is switched on for the shared default session.

The fix I want in the mailers is to clone the system properties before writing to them, and to build a fresh session with Session.getInstance, in both send paths of HTMLSMTPMailer and in SMTPMailer. I would rather not clear the auth properties after each send. That is easy to miss on error paths, and it still leaves the cached default session around. A clone keeps JVM-wide defaults visible but scopes every change to one send.

The tests have to run in the order that exposes the leak. The existing order sends the anonymous message before the authenticated one. In smtpMailer, I first do an authenticated HTML send and then the plain send, so the plain message becomes the second of three received. In htmlMailer, I swap the two sends, so the anonymous message with the attachment is m[1] and the "auth" subject is m[0]. After sendObjectEmail with credentials, the test should also check that System.getProperty("mail.smtp.auth") is null, which shows nothing leaks into the JVM.